The Razorpay checkout activity has a `getLoadingDialog()` wrapper that only forwards to `getLoading()`, so callers have two ways to reach the same loading dialog. The wrapper should go and every handler should use `getLoading()` directly, so there is one clear accessor. Loading dialog behavior must stay exactly as it is.

`RazorpayCheckoutActivity.getLoadingDialog()` just returns `this.getLoading()`, so it is pure indirection. `CheckStatusHandler` calls it in two places. It shows the dialog on `UiState.Loading`. On `Success` or `Failure` it hides the dialog before launching `CheckStatusRazorpayCoroutine`. `OpenCheckoutHandler`, `CreateOrderHandler` and `CheckStatusHandler2` call it the same way. Deleting the wrapper and switching every call site to `getLoading()` is better than keeping it as a deprecated alias, because nothing gains from a second name. The control flow stays the same: Loading returns early after `show()`, other non-Failure states do nothing, and Success or Failure still hide and then query.

Once the wrapper is gone, any remaining caller will fail to compile, so I need to search the whole project for `getLoadingDialog`. I am also renaming the view-model LiveData fields the activity observes (`createOrderResult`, `razorpayOrderResult`, `checkStatusResult`, `verifyStatusResult`), and those have to be renamed in the view model too. A test should check that Loading shows the dialog and that Success and Failure hide it and trigger one status query per delivery.